In the LoadingLargeBitmaps sample-size calculation, the second local variable is named `inSampleSize1`. That name says nothing about how it differs from `inSampleSize`, which makes the fallback logic for oversized images hard to follow. The variable should be renamed so the name states its role, and the method's behaviour should stay exactly the same.

The method computes two sample factors from the shorter side of the image. `inSampleSize` uses Math.round of the side over the requested dimension, and `inSampleSize1` uses Math.ceil. If dividing the longer side by `inSampleSize` still exceeds 1024, the method returns the ceiled factor; otherwise it returns the rounded one. The existing comments already call these "rounded" and "rounded up", but the identifier `inSampleSize1` hides that. Anyone reading the return branches has to jump back to the declaration to work out which value is which. I'm renaming it `roundedUpInSampleSize`, which matches the comment wording, and leaving `inSampleSize` alone. I'm not changing any arithmetic or conditions, including the zero guard and the 1024 threshold, because this is purely a readability fix.

The variable is local, so every use is inside this method: the declaration, both ceil assignments, and both return statements in the 1024 check. All of them have to change together. I'll probably also check the rest of the project for a similarly named variable in related code. A test would pin the existing outputs for a wide image and a tall image, covering both the rounded and the rounded-up return paths, so the rename can be confirmed to change nothing.